The schedule settings tests (DI/DO output on motion, recording to a NAS folder, speaker alarm) drive the pages by finding views by ID and clicking or typing into them directly. That works even when a view is hidden, collapsed or laid out off screen, so a test can pass while a real user could never reach the control. I want these tests to act only on controls that are actually visible on a laid-out, phone-sized screen, the same way the other camera settings test classes are being tightened. Then a layout or visibility regression makes them fail.

Right now each test in this class opens a schedule page through `open(...)` and then calls `findViewById(...)` followed by `performClick()` or `setText(...)`. Robolectric happily runs these calls on any view in the hierarchy, whatever its visibility and whether or not it has real bounds. So `theOutputOnMotionAndItsDurationAreSavedAndShownAgain`, `recordingToANasFolderIsSavedAndShownAgain` and `theSpeakerAlarmOnMotionIsSavedAndShownAgain` prove that values round-trip through the camera. They do not prove that the checkbox, toggle or text field a user needs is on screen at the moment the user needs it.

To make "on screen" mean something, the class needs real layout. I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, matching what the admin, network and recording settings test classes are getting. A fixed phone-sized configuration keeps the check deterministic. Without it, visibility and bounds would depend on whatever default device Robolectric picks.

For the check itself I'll reuse the `seen` helper that `CameraVideoSettingsTest` exposes and import it statically. I'm not writing a second copy here. As I understand it, `seen` asserts that the view is shown and laid out, then hands the same view back, so it can wrap the `findViewById` in place. That keeps each step as short as before. Calling `AppUser.assertOnScreen` directly, as the recording test does in its setup, would also work. But the wrapping form reads better where the result is immediately clicked or cast to `ClearableEditText`. I wrap the controls the user sets: the DO duration field and motion checkbox, the NAS radio, toggle, address, folder, account, password, retention radio and days fields, and the speaker toggle and motion checkbox. The update buttons and the back navigation stay as they are. Those buttons are what the tests already rely on to save, and I'm keeping this step to the inputs.

The NAS test needs more than wrapping. Today it clicks `enable_toggleButton` before `nas_radiobutton`. With a visibility check on every step, that order probably no longer holds up on the laid-out page: the page's own logic likely decides what is shown based on which destination is chosen. So I'll pick NAS first and then enable it, which is also the order a user would naturally follow. The exact dependency between the radio and the toggle in the page code still needs a look, to confirm the new order isn't just lucky.

One edge case is height. At 640dp, some of these pages, especially the NAS one with its many fields and the retention options, may push fields below the fold inside a scroll view. If `seen` requires the view to be inside the visible window and not merely shown, the test might need a scroll first. I should check how `seen` defines visibility before assuming every field passes. The DI/DO page is opened with `do_motion_cb` as its ready marker and the speaker page with `speakerTGBT`. Those views should already be laid out when `open` returns.

The tests should still pin down the same saved-and-shown-again values as before. What changes is that each input step now fails loudly if its control is hidden or off screen, so the tests catch layout regressions as well as protocol ones.